The My Orders list misbehaves in two ways. Adding an order through the adapter puts it on screen twice, and after a filter is cleared, removed orders come back while added ones disappear. Separately, on phones set to a language other than English, order dates do not reformat correctly, because the month name in an order date does not match what the phone expects. Orders should appear exactly once, filtering should reflect every add and remove, and dates should show the same way in any language. The product search list has the same add/remove problem.

The adapter passes `favoriteList` to the `ArrayAdapter` base, so the base and the adapter share one list. It also keeps `arraylist`, a copy taken in the constructor, and `filter` refills `favoriteList` from that copy. The `add` and `remove` overrides call `super.add`/`super.remove`, which already change the shared list. They then change `favoriteList` again. An add therefore inserts the item twice. A remove may drop a second equal entry. `arraylist` is never touched by `add` or `remove`, so the next filter brings back removed rows and loses added ones.

The fix is to keep the super calls, since they already update the shown list, and point the second mutation at `arraylist`. Dropping the super call and keeping `favoriteList.add` would also avoid the duplicate, but it would still leave the filter copy stale. `remove` on a list drops only the first equal element, so duplicate orders in the copy behave like the shown list. I'll update the class comment and the constructor comment so they say the copy is kept current. `ListAdapterForSearchProduct` has the same overrides and needs the same change.

For dates, the parsing `SimpleDateFormat` uses `Locale.getDefault()` with the pattern "dd-MMM-yyyy hh:mm a". A month like "Mar" or an "AM/PM" marker probably fails to parse in other locales. The dates are also written with the device locale when orders are placed, in `OrderSummary` and `OnlinePayment`, so stored dates differ by phone. I'll make both the writers and this parser, plus the one in `OrderItem`, use `Locale.ENGLISH`. Display stays in the device locale. Older orders stored with localized months will probably still fail to parse, so the existing catch path needs a look.

Tests should check three things. After an add, the row count goes up by exactly one. After a remove followed by a filter, the removed order does not reappear. A date like "05-Mar-2024 02:30 PM" still splits into day, month and year under a non-English default locale.